When a server call fails, the app often says nothing. OTP requests that come back without a usable response give no message. The registration submit shows no alert on a bad response or a network failure. Users should always see a clear error so they know to retry.

Each callback in UtilMethods only checks for an error inside a response it can read. In the two OTP callbacks, an error is shown when the body is present but the status is wrong. If the outer check fails, though, the callback just returns, and the user sees nothing. In the submit callback around line 743, the same gap exists when the response is not usable. Its onFailure only dismisses the loading dialog and logs t.getMessage(). Passing a possibly null message straight to Log.e may also be unsafe, so I'll prefix it with "is : " to keep the argument non-null.

The fix is to add an else branch to each outer check. The OTP paths reuse the same "Otp not sent." message, and the submit path shows "Please try again". onFailure for submit should show that same alert as well. I'm keeping the wording generic because there's no body to take a status message from. A test should stop the server, click submit, and wait for "Please try again" in the alert.